The auto-login screen in the pay flow has no way to show the quick-account registration dialog, where a user sets a password (and may enter a captcha) for a generated account. When the flow asks for that step, nothing appropriate appears. The flow needs to be able to switch to that dialog, keep only one login view visible at a time, and treat Back sensibly: Back from the quick-account step should return the user to the normal login input, not cancel the whole login and report cancel to the game.

Right now the task builds the normal login input, a manual progress overlay and an auto progress overlay. It adds them to the root layout and switches among them in the event dispatcher. Event 4 hides the login input and shows the auto progress. Event 7 shows a prompt. Every other event falls through to showing the login input. Back returns early while the manual progress is showing. Otherwise it always calls `execCallback` with CANCEL. There is no place for the quick-account dialog, so a request to show it lands in the default branch or goes nowhere.

I will create the `RandomAccountInputDialog` next to the login input and give it the same manual progress so its submit shows the shared spinner. It starts hidden. I add it before the two progress overlays so they still draw over it. Its own layout sets a fixed 320dp width with wrap-content height, so I give it wrap-content params centered in the parent rather than the full-screen params the overlays use. I will route it through a new event id, 15, which records `currentDialog = 15`, hides the auto progress and calls its `onShow` with the event data.

With two input views, each branch has to make sure the other one is not left visible. I could add explicit hide calls in each case, but that grows with every view. A small helper that hides every login view except the one about to show is simpler. Event 4 passes null to hide all of them, event 15 keeps the quick-account dialog, and the default keeps the login input. The helper calls `hideDialog` through the `DialogView` interface. For that to work, the quick-account dialog's `hide`/`show` have to become `hideDialog`/`showDialog`, and its in-progress check has to use the progress view's `isShowing`. Those changes belong in that class. I still need to confirm that `LoginInputDialog` really implements `DialogView`, since the cast assumes it does.

For Back, the manual-progress guard stays first so a running submit cannot be interrupted. After that, if the current dialog is neither the login input (2) nor the auto progress (4), Back dispatches event 2, which lands in the default branch and brings back the login input. Only from those two states does Back cancel. One edge case is that `currentDialog` starts at -1 and event 7 does not set it here. I still need to check what `showPrompt` does with it, because Back in those states now also routes to the login input instead of cancelling.

Other pieces that have to be in place: the quick-account dialog needs a three-argument constructor taking the activity, launch intent and callback, plus `setManualLoginProgress` and `onShow(Map)`. Whatever issues event 15 with the account data must actually exist. I will check the caller side for that.

A test should pin down several things. Dispatching 15 makes the quick-account dialog visible and the login input gone. Dispatching 4 afterwards hides both. The default event hides the quick-account dialog again. Back from state 15 shows the login input and does not deliver CANCEL. Back from state 2 still delivers CANCEL. Back while the manual progress is showing does nothing.